Home shows the signed-in user's campaign only by its code, so the app cannot tell when she is in her campaign's billing days. During billing, tapping the period on home should open her section's billing; outside billing it should do nothing. The splash terms-gate test must keep working.

Today `SessionRepository.get()` builds the session's campaign as `Campaign(campaign.orEmpty())`, using only the code kept in preferences. The dates the sync stores for the unit's current campaign never reach the session, so home cannot tell that it is in billing. I plan to give the repository a `CampaniasLocalStore` and a `CampaniaEntityMapper` and look up the campaign by the session's `LlaveUA`. If no stored campaign exists for that unit, it falls back to the code-only campaign, so a fresh sign-in still works. I prefer constructor parameters over having the repository fetch these from Koin itself. That matches how its other five dependencies arrive, and the session module's factory only needs two more `get()` calls.

This splash test builds `SessionRepository` by hand, so it has to pass the two new collaborators. The local store probably relies on the app's persistence being set up, so I also call `AppInitializer.init` with the application context and `true` before use. The exact effect of that flag still needs a check. The splash test should behave as before. `HomeTest` should pin that the period has no click listener outside billing, and that during shifted billing dates a click shows a resumed `BillingFragment`.